SoftwareAreasListActivity still reads like a copy of a music album/track screen. Its comments mention albums and tracks, the background loader is called LoadTracks, and the click handler keeps ids in variables named album_id and song_id. That makes the code misleading for anyone working on the software-areas feature: you have to translate every name in your head to see that these are category ids and area ids. The wanted outcome is naming and comments that describe software categories and areas. Behaviour, intent extras and layout ids stay exactly as they are.

The activity reads a software_id extra from its launching intent. It runs an AsyncTask that finds the matching category in a JSON array by comparing ids as strings, collects that category's areas, and attaches an adapter in onPostExecute. Tapping a row reads three TextViews (R.id.album_id, R.id.song_id, R.id.album_name) and passes their text to ShortCutListActivity as "software_id", "software_area_id" and "category_name". The logic is fine. The trouble is the vocabulary: "album JSONArray", "album ID", "getting track id", a task class named LoadTracks, locals album_id, song_id and album_id_json, and an onPostExecute parameter named file_url, although nothing downloads a file.

This is a rename-only cleanup. I rename the inner class to LoadSoftwareAreas and update its single instantiation in onCreate. In the click listener I call the locals software_id and software_area_id so they match the extra keys they feed. Inside onItemClick the new local software_id shadows the activity field of the same name. That is harmless, because the listener only uses the local there, and it reads naturally next to putExtra("software_id", ...). In the loop I rename album_id_json to software_id_json and update the equals comparison. The onPostExecute parameter becomes result, and the stale comments now say areas and categories.

I could also rename the layout ids album_id, song_id and album_name, since they carry the same misleading names. I'm leaving them alone for now. They live in an XML layout, and other code, such as the adapter mapping, probably refers to them, so renaming them would spread into files I'd have to check one by one. Keeping the layout ids means the view lookups stay untouched and this change stays confined to one file. The string keys passed to putExtra, and the "software_id" key read from the intent, must not change. ShortCutListActivity and the launching screen depend on them.

I want to avoid any accidental change in behaviour. The string comparison stays software_id.equals(...) against the field, with the same break on the first match. The loop over softwareareas stays guarded by the null check. pDialog is still dismissed before the adapter is attached. LoadTracks is an inner class, so if anything else in the project names it, the compiler will say so. A quick search is still worth doing before I rename it.

There is no new behaviour to test, so the useful check is that nothing moved. The app should build, the areas list should load for a known software_id, and tapping a row should open ShortCutListActivity with the same three extras carrying the same values as before.